In the photo pager adapter, the `instantiateItem` override keeps its result in a local variable that has the same name as the method. This makes the code harder to read. Rename that local to something clear, with no change in how pages are created, cached or returned.

Right now `instantiateItem` calls the superclass, and the superclass may return an existing fragment instead of building a new one. If the result is non-null, the code casts it to `PhotoViewerFragment`, clears any earlier `WeakReference` stored in `fragmentRefs` at that position, puts in a fresh weak reference, and returns the object. The only problem is that the local holding the result is also called `instantiateItem`. Reading the method, it is easy to take that for a recursive call or a field. I'm renaming the local to `item` and leaving the null check, the cast, the clearing of the old reference and the returned value exactly as they are.

I'm not touching the logic in this method. The cast still assumes every page is a `PhotoViewerFragment`. The rename stays inside the method, so no callers need to change here. Because the behaviour is the same, no new test is strictly needed. Existing pager tests should still show that the weak reference for a position is replaced with the fragment returned for that position.